The Twitter sign-in code in the authentication fragment is hard to follow. It reaches the Twitter SDK through project-local aliases such as SdkConfig, SdkInitializer, ApiCredentials, LoginCallback, LoginSession, AuthToken and TwitterButton. The login result is typed with FitWindowsLinearLayout, a name that has nothing to do with what it holds. Reading the session's token also needs an unchecked cast that can throw. The fragment should use the Twitter SDK's own types under their real names and read the token without a cast, so it is readable and consistent with the link-credential fragment. Sign-in behaviour must stay the same.

Today the fragment builds its Twitter setup in onCreate through a SdkConfig.Builder. It sets the logger, sets an ApiCredentials built from two string resources, turns debug on and passes the result to SdkInitializer.initialize. In onViewCreated it creates a TwitterButton whose callback is a LoginCallback<LoginSession>. That callback's success method takes a FitWindowsLinearLayout<LoginSession>, an unclear name for what is really the login result wrapper. handleTwitterLogin then casts session.authToken to AuthToken twice to get the token and secret for TwitterAuthProvider.getCredential. The existing comment admits that the cast throws if the token is not an AuthToken.

The fragment already depends on the real SDK: it imports com.twitter.sdk.android.core.TwitterException and writes out com.twitter.sdk.android.core.DefaultLogger in full. The local names add nothing except confusion. I see two ways to fix this. I could keep the common aliases and rename them to something clearer, or I could point the fragment straight at TwitterConfig, TwitterAuthConfig, Twitter, Callback, Result, TwitterSession and TwitterLoginButton. I am going with the direct SDK types. A second set of friendly names would still have to be kept in line with the library. TwitterSession's authToken is, as far as I know, already typed as a token with token and secret fields, so the cast and the failure mode the comment warns about both go away. I am also rewriting that comment so it only says that the token and secret form the credential.

The logic itself stays as it is. The builder still takes the same two string resources, default_web_client_id and default_key. Debug logging stays on, and initialization still runs on every onCreate, so I am keeping the note that a recreated fragment initializes the SDK again. The throwaway login button is still built from the layout button's context and kept in twitterLoginButton so onActivityResult can forward to it. The comment describing that is updated to say TwitterLoginButton. Because the field's public type changes from TwitterButton to TwitterLoginButton, any caller that reads twitterLoginButton must now expect the SDK type. I need to look for such callers in subclasses or activities.

Callback in the SDK is an abstract class, so the object expression keeps its constructor call. The success override now takes Result<TwitterSession> and still hands result.data to handleTwitterLogin. The failure override still receives TwitterException, so nothing changes there.

The link-credential fragment has the same problem under a different set of names: TwitterSdkConfig, TwitterKeys, TwitterSignInButton, TwitterUserSession, TwitterUserToken and its own cast. It has to move to the same SDK types so both fragments stay consistent, including its ResultCallback class. Once both fragments are done, the alias classes in the common package may have no users left. I still need to check whether anything else references them before deciding to delete them.

A test should pin down that a successful Twitter login passes the session's token and secret unchanged into TwitterAuthProvider.getCredential and then into signInWithCredential. It should also check that onActivityResult still reaches the callback on twitterLoginButton after the type change. A build check that nothing still imports the old aliases would catch any caller I miss.